The privacy gate SDK's consent client always talks to a fixed vendor host, so an app can't send consent traffic to a test or staging server. The app's config has a privacygate.baseUrl setting that should redirect the SDK's hosts when it is set. That makes the consent flow testable against another backend without touching the SDK.

ConsentClient hardcodes its baseUrl as a private string literal and builds its Retrofit adapter from it. The metrics and config clients do the same with their own literals, so there is no single place an integrating app can override. I'll read the host from a shared, mutable PrivacyGateHosts holder in the SDK package. The app's AccountComponent sets all of that holder's fields from privacygate.baseUrl before it constructs PrivacyGateSdk, and the metrics and config clients switch to the holder as well. The override has to happen before any client is created, because baseUrl is read once per instance. The lazy SDK construction runs the assignments first, so that order holds.

While I'm here, fetch takes consentId as a nullable String. That probably matches the legacyConsentId = null path, but the callers still need a look to see what an absent id sends. The timeout now comes from getFetchConsentTimeout() rather than a property. Tests should pin down that a configured URL reaches ConsentClient's Retrofit base, and that a blank setting leaves the default host in place.